When two handles of the angle measurement's knob are dragged to the same height, the circle that should pass through all three handles is computed wrongly and its center lands in the wrong place. The circle should still go through all three handles whichever pair of them is level.

The circle-through-three-points routine in GeometryUtils guards against a zero-slope chord. When count is 0 it sets delta to the vertical distance between slope1 (the center point) and spot, and sets sign to -1 only when that is below DOUBLE_PRECISION. The sign < 0 branch then moves slope1 to spot and recomputes delta against borderpoint. But if the center point and spot are not level while spot and borderpoint are, sign is never set to -1. The code then probably divides by that near-zero difference and places the center somewhere wrong.

I will make the first delta the smaller of the two vertical distances, so a level pair on either side sends the code into the sign < 0 path. The recomputation of delta in that branch then goes away, and the later check there uses the same minimum. I prefer this to adding a second separate test, because it keeps one decision point. In MeasurementTest, I will put handleB 10 pixels left of handleA at the same y, set active handle 2, and assert that the knob's center x is a.x - 5, on the perpendicular bisector of A and B.